Every method in ResultSetMetaDataProxy opens a CallScope in a try-with-resources block but names the resource variable `socket`. Nothing in these methods involves a socket, so the name misleads readers into thinking a network connection is being opened or held for each metadata call. The variable is never read, so its name is the only thing that says what the block is for. I want it to read as what it is, a call scope, everywhere in this class and consistently across the other proxies that use the same pattern. Behaviour must not change.

Each of the ResultSetMetaData methods in this proxy, including getColumnCount, the is* predicates, the column name, type and size getters, unwrap and isWrapperFor, has the same shape. It opens `CallScope.open()` as a try-with-resources resource, forwards the call, with its argument where it has one, to `mResultSetMetaData`, and returns the result. The comment on the first method says try-with-resources closes the scope even when the delegate throws SQLException, and that the variable is never read and exists only so the scope gets closed. That design is sound. The problem is only that the resource is declared as `CallScope socket`.

A variable that is never used communicates purely through its type and name. Here the type says one thing and the name says another. Someone scanning the class, or grepping for socket usage while chasing a connection or I/O problem, lands on 23 false hits and has to work out that nothing network-related happens. The name was probably copied from one method to the next, which is why it is uniform and wrong.

I am renaming the variable to `scope` in every method. There are two other options. The first is an unnamed variable `_`, but that depends on a Java language level the project may not target, and I have not checked which level it uses, so I won't rely on it. The second is to pull the open-call-close pattern into a helper that takes a lambda. That would shrink the boilerplate, but it adds a functional interface that has to throw SQLException, an extra allocation per call, and a bigger change than a naming problem needs. A plain rename keeps each method's structure, the explanatory comment and the exact exception behaviour as they are.

On edge cases, the new name must not clash with anything in scope. The method parameters are `i` and `aClass`, so there is no conflict there. A field called `scope` would be shadowed, but since the local is never read, shadowing could not change behaviour. I will still glance at the class fields to keep things clear. Compilers and IDEs that warn about unused try-with-resources variables will warn exactly as before. The rename does not affect that.

The same `CallScope socket` idiom very likely exists in the sibling JDBC proxies, such as the connection, statement and result set wrappers, and those need the same rename so the naming stays consistent. I will search the project for `CallScope socket` rather than assume which files have it. Nothing outside the proxies should depend on a local variable name, so no callers are affected.

No test can observe a local variable name, so the point of testing is to confirm that behaviour holds. Existing tests for the proxy should pass unchanged. If coverage is thin, a worthwhile test would check three things: a metadata call returns the delegate's value, a SQLException thrown by the delegate propagates unchanged, and the CallScope is closed in both the normal and the exceptional path. That last check is what the try-with-resources exists to guarantee.